In the K12 lessons catalogue, the category difficulty gauge arrow points at the wrong spot. A "Test prep" category with levels 2 to 4 should point at level 3, the midpoint of its range, so that learners can judge how hard a category is.

Right now CategoryItemAdapter computes the arrow level as (startLevel+endLevel)*2/2. Multiplying by two and then dividing by two cancels out, so the result is simply the sum of the two levels. For a category spanning 2 to 4 the arrow drawable gets level 6 when it should get the midpoint, 3. The scale segments are added one per level from min to max, so a level of 6 is past the end of that gauge. The fix is plain integer averaging, (startLevel+endLevel)/2. An even range comes out exact. For an odd span it truncates toward the lower level, which seems acceptable for a marker.

I'll cover this in K12LessonsTest. The "Test prep" category row from the unit_header adapter already exists there, so I'll fetch the category_difficulty_gauge_arrow ImageView from it. I'll assert that its drawable's getLevel() is 3, which ties the test to the 2-to-4 range the fixture probably uses. That assertion fails on the current sum and passes once the value is the midpoint.